On devices whose minimum audio buffer is larger than the 40 ms timer period, recordings come out too short. Each position notification covers the longer period that preparation chose, but only a 40 ms buffer's worth is read and written. Starting a recorder prepared for AMR also reports success, although nothing exists to record with. And a failed write to the WAV file still counts toward the recorded length and the header sizes. Recordings should hold every sample the device delivers, starting a format that cannot record should fail, and the length should count only data actually written.

In prepareWav the notification period, in samples, can be raised above mSampleRate * TIMER_INTERVAL / 1000 so that it fits the device's minimum buffer, and setPositionNotificationPeriod gets that raised value. The WAV header branch of start then works the period out again from TIMER_INTERVAL and sizes mBufferIn from it, and the comment there admits this. So a notification comes once per raised period but a read probably fills only the smaller buffer, and the rest of the audio never reaches the file. I keep the period prepareWav chose in a new field, mFramePeriod, and size mBufferIn from it. Working the raised value out again in start would duplicate the logic in prepareWav and could drift from it. Storing the value that was handed to AudioRecord keeps the buffer and the notifications in step.

The default branch of the header switch sets headerResult to true, so an AMR recorder "starts" even though only the WAV formats create an AudioRecord. I make that branch set headerResult to false so start fails honestly for AMR. In appendDataToFile, mSamples is increased before mWavFile.write, so an IOException still adds to getRecLength and to the sizes the header records later. Moving the increment after a successful write fixes this. The Logd line will then show the count from before this chunk, which is acceptable.

Tests need to change with it. Under the test host the minimum buffer is a quarter second, so a period becomes 125 ms instead of 40 ms. Eight notifications then make one second, where twenty-five did before. The parts test should show that eight periods give a 1000 ms length and a data chunk of sampleRate * 2 bytes, matching the file size and header fields. The main-view tests need new period counts and new expected lengths and file sizes. A new check should show that an AMR recorder prepares, refuses to start, and stays in AREC_NOT_READY.